This activity no longer builds against the shared helper layer. The click-debounce and toast helpers it imports have moved to new names, and the base activity now expects subclasses to supply their view binding as an overriding property rather than keeping a private one of their own. The nickname-change screen should compile against the current base activity and helpers again. Its behaviour must not change: back, used-name, random-nickname, nickname-card and VIP taps should still be throttled the same way, and the same server-provided messages should still appear as toasts.

Right now the activity imports ClickUtils and ToastUtil. Every click listener starts with an early return when ClickUtils.onClick(it) reports true, which drops the tap, and the random-nickname and nickname-card branches show data.canChange.randomMessage or data.canChange.diyMessage through ToastUtil.show when a change isn't allowed. The binding is declared as a private lazy val built from ChangeNicknameBinding.inflate(layoutInflater). The sibling screens I am touching at the same time (the DIY nickname page, the upload-picture page, the senior-property page, the photo fragment) all move from ClickUtils to ClickGuard, and the DIY nickname and upload-picture pages move from ToastUtil to ToastHelper. ToastHelper is already imported unchanged in the photo fragment, so that is the name to use now, and ClickGuard is the click helper's current name.

The binding change is the part that needs care. The senior-property activity also turns its private mBinding into an override, so BaseActivity2 probably declares an mBinding member that subclasses must supply. A private property with the same name won't compile against that, and making it private again isn't an option because an override can't narrow visibility. The cleanest fit is to keep the same lazy initializer with LazyThreadSafetyMode.NONE and mark it override, letting Kotlin infer ChangeNicknameBinding. A val may override with a more specific type, so call sites such as mBinding.btnBack and mBinding.rvTip keep their typed access. I should still confirm how BaseActivity2 declares the member and what type it uses, and whether it reads the binding during onCreate before this class expects it. If it does, the lazy still inflates on first access, so order shouldn't matter.

I'm deliberately changing nothing else. The throttle contract stays "true means drop" and the comments keep saying so under the new name. The initData null check, the ARouter navigation with request code 100, the pay-service wiring and the VIP jump all keep their present logic. The edge case is the random-nickname path that silently ignores taps before init data arrives. That stays as it is.

For verification, the main check is that the module compiles along with the other renamed call sites. A UI or instrumentation test should confirm two things. A rapid double tap on the back button triggers onClickBack only once. When canChange forbids the change, the random-nickname and card buttons show the server message as a toast instead of navigating.